The Koin definition classes name their invoke parameters inconsistently: `_scope`, `p1`/`p2`, `factory`, `it`. This makes them harder to read and review side by side. The goal is one clear, uniform naming for the scope argument across all these definitions, with no change in behavior.

In ShowCoroutineScopeDefinition, invoke takes `_scope: Scope` and resolves ISDKDispatchers, the "sdk" CoroutineExceptionHandler and the "public_job" Job from it. It passes them by name to moduleInstance.showCoroutineScope. The leading underscore suggests an unused parameter, but the parameter is used on every line. Sibling definitions use `p1` or `factory` for the same thing, so a reader has to re-learn each file. I'm renaming the parameter to `scope` here and in the related definitions. Where siblings use `p2` for the ParametersHolder, I'm renaming that to `parameters`. In this file I'm leaving `it` alone because it is never read.

This is a pure rename. Kotlin overrides may rename parameters, though callers using named arguments would be affected. Since Koin calls these definitions positionally, that is probably fine, but I should still check for named-argument calls. The qualifier strings and argument order stay exactly the same. A resolution test for each definition should still pass unchanged, which confirms nothing else moved.